After login, registration or joining a circle, the app still sends people to the old map screen. A new main screen is now the app's home. The same applies to the other places that open the home screen: the dashboard, tips, push notifications and location permissions. Every one of these should land on the new main screen, so users always reach the current home and never the outdated map.

In LoginFragmentFinish there are two places that open the map. One is when the group code equals "UNDEF_CODE". The other is after a successful join response, once the group is selected and the analytics events are logged. Both build an Intent to MapActivity, add the EXTRA_JUSTREGISTERED extra set to true, and then finish the hosting activity. The home screen is now MainActivity in the main.dashboard package, so each of these Intents has to point there. The extra key stays exactly as it is, because the new screen probably reads it to react to a fresh registration. That is worth a check on MainActivity. I keep the order of calls and the finish() as they are.

I could keep MapActivity as a trampoline that forwards to the new screen. That would leave an extra activity launch and a confusing back stack. Changing each call site directly is cleaner. MainActivity also needs an explicit import, since this file sits in a different package. The same swap is needed in the other login fragments, LoginActivity, DashboardActivity, TipsAndTricksDialog, FcmService and the permission flows. Several comments there still mention MapActivity and should probably be updated. A test should check that, for both the UNDEF_CODE path and the join-success path, the started Intent targets MainActivity and carries EXTRA_JUSTREGISTERED=true.